When a record row is bound, the seek bar's maximum is set twice: once before its progress and again after the playback-state handling. The repeat is redundant and hides the intended order. The maximum should be set once, before the progress, with the explanatory comment kept.

In the bind routine I call setMax with the record duration cast to int, then setProgress, then run the switch on the playback state that wires or clears the seek-to listener. After that switch I call setMax again with the same value, under a comment saying the maximum is the duration truncated to int. Nothing in between changes the duration, so the second call repeats the first. Whether it has side effects depends on how RecordChartSeekBar handles a repeated setMax, such as a redraw or an effect on the animation the progress-0 path cancels. That still needs a look, and it is another reason to keep one call.

The call to keep is the first one. Setting the maximum before the progress means setProgress checks against the current record's range, not a maximum left over from an earlier bind of this recycled holder. I move the truncation comment onto that call and delete the trailing pair. I write the call through b.seekBar, which is the same view as the local seekBar, so behaviour stays the same. A test should bind a holder to a long record and then to a shorter one. It should check that the maximum equals the new duration and that the progress is applied within it, for every playback state.